AnchoredPlacement declares its alignment with the general Alignment type, but what it actually needs is a title arrangement. It also returns a Unit.instance that does not match the Kotlin unit the interface expects. Both should be corrected so the class agrees with the layout types and compiles cleanly against the Kotlin runtime.

Right now AnchoredPlacement stores its alignment as Alignment, takes it in the constructor and reads it into a local. From that local it reads alignment.axis and compares the axis with Alignment2.center to pick the child's vertical position. The placement is meant to take a title arrangement, so the field, the constructor parameter and the local should all become TitleArrangement. I'm changing only the type, not the name alignment. That keeps the change to this file small, but every call site that constructs AnchoredPlacement still needs checking, because it must now pass a TitleArrangement. I also have to confirm that TitleArrangement exposes an axis field whose type matches Axis.

The method ends by returning Unit.instance. That is not the Kotlin unit, so I'll return kotlin.Unit.INSTANCE, written fully qualified so it cannot clash with any local Unit name. A related file is switching to kotlin.Unit by importing it instead. A test should build a placement with a centered TitleArrangement and check that the child's Y position is computed correctly.